Score-based achievements (word_worm at 250, wordholic at 1000, logophile at 2000) only unlock when a player's total lands exactly on the threshold. A word that carries the total past the mark leaves the achievement locked for good. They should unlock whenever a word crosses a threshold. Alongside this, classic-theme hints sometimes point at the wrong solution entry, a failed quest update appears to stay stuck, and puzzle generation keeps running after the player leaves the classic theme.

Today the unlock checks compare SharedPref.total_score to 250, 1000 and 2000 with ==. Word scores vary (a word can give 8 or 10), so totals usually jump over these values and the unlock never fires. I want each check to fire exactly once, on the word that moves the total from below the threshold to at or above it. The test for that is total_score >= N and total_score - currentScore < N. A plain >= would call unlockAchievement again after every later word. The test should set total_score to 245, score one 8-point word, and assert that word_worm is queued through the story preferences' unpublished achievements.

getHintForClassicTheme matches the first solution entry that contains q anywhere. A short word can match inside a longer entry, or inside the part after the "__" separator. I will compare only the token before "__" for equality. If nothing matches, k still ends past the list and get(k) throws, as it does today. I am leaving that as it is.

Two smaller fixes belong here. In the quest update callback, onFailure is empty, so updatingQuest probably stays true and blocks any later update. It should be cleared there. The background doInBackground loop keeps calling onPuzzelGenerate until puzzelList holds two puzzles, even after the player has left the classic theme. I will also require GameData.CURRENT_GAME_THEME to still be 16, so the loop stops when the theme changes.